The dashboard click listeners spell their runtime permission names as hand-typed string literals, such as "android.permission.READ_CALENDAR" for the date tap. A typo in one of these would compile fine and fail quietly at runtime. The permission names should come from the platform's own definitions, so the compiler catches mistakes and the code reads consistently across listeners.

In DateClickListener, on the path that guards the calendar launch, the code calls ContextCompat.checkSelfPermission with the raw string "android.permission.READ_CALENDAR". If that is not granted, it passes the same literal to ActivityCompat.requestPermissions with request code 23. Otherwise it calls AppUtils.launchApp with the long list of calendar activities. The music and overlay listeners follow the same pattern with "android.permission.WRITE_EXTERNAL_STORAGE". Nothing is broken today. The risk is that a misspelled literal goes undetected, and the same name is typed in several places.

I will import android.Manifest and use Manifest.permission.READ_CALENDAR in both the check and the request. The sibling listeners get the matching WRITE_EXTERNAL_STORAGE constants. A shared helper or one central constants holder would also work, but the platform constant is already the canonical name and needs no new code. Because the constants hold identical strings, behaviour does not change: the same comparison against PERMISSION_GRANTED, the same code 23, the same launch target. There is no new logic to test. A build and a quick tap on the date with permission denied, then granted, should confirm the request-then-launch flow still works.